Leaving the song player screen by any route other than back, such as rotating the device, keeps the old song playing. It now plays alongside the song the recreated screen starts. On a device, pressing back also leaves the seek-bar polling thread running against a released player, and its next tick can crash. The screen's player should be released whenever the screen is destroyed, and the polling should stop quietly once that happens.

Today the activity releases `mp` only in `onBackPressed`. A configuration change destroys the activity without calling it, so the old MediaPlayer keeps playing and the new instance starts its own. The `update_seekBar` polling runs in its own thread. It samples once a second while `progress < total_time`, so after release it keeps looping. Its catch block swallows the exception without breaking out. `soundTime` also reads `mp!!.duration` outside its try, so a tick posted to the main thread just before release probably throws uncaught on a real device. My plan is to release in `onDestroy` too. Releasing twice after back is harmless, so I don't need a flag. I'll move the duration read inside the try and `break` in the poller's catch so the thread ends.

Tests need the shadow player to behave like a device. I'll set `InvalidStateBehavior.EMULATE` so calls on a released player throw. In the back test I'll sleep long enough for the poller to exist, find it by stack frames containing `update_seekBar`, minus any threads that existed before. Then I'll press back, idle the looper so any queued tick runs, and check the state is END. Last, I'll join the thread and assert it is dead. A second test recreates the controller and checks that the old shadow player is END and the new one is STARTED.